In the tag lists of the job seeker profile screens, a row can show the wrong look. When the list reuses a row that was showing a selected tag to display a tag that is not selected, the row keeps the selected background. So a user sees a tag as picked when it isn't, and the screen no longer matches what will be saved. Every row should always look selected or unselected according to its own tag, however the list recycles rows. A test should keep this from coming back.

The rows come from TagAdapter, which binds each SelectableItem2 into a row and paints its mainConstraintLayout with one of two drawables: roundcorner_tags_bg2 for a selected tag and roundcorner_tags_bg for an unselected one. The symptom fits a bind step that only sets the background when the item is selected. It probably relies on the layout's default background for unselected rows, and never puts the default back. A freshly inflated row looks right, but a row first bound to a selected tag keeps bg2 after it is rebound to an unselected one. That needs confirming in the adapter's bind code. The fix is to set the background on both branches every time a row is bound, so a bind never depends on what was there before.

A different approach would be to inflate a new row for each position or to avoid recycling. That throws away what RecyclerView is for and only hides the stale state. Setting both states on every bind is the smaller and more honest fix.

The test has to force a real rebind of the same row, not inspect two separate fresh rows. I plan a RecyclerView with a LinearLayoutManager and a TagAdapter over a one-item list holding "Pune" marked selected, with a listener that does nothing. After measure and layout, the row's background should come from roundcorner_tags_bg2. Then I replace the only item with "Mumbai" marked unselected, call notifyDataSetChanged, and lay out again. The existing view holder is very likely reused for position 0, so the background must now come from roundcorner_tags_bg. Checking through shadowOf(...).getCreatedFromResId() pins down the exact drawable, not just that some background exists. I am not sure what the two trailing int arguments of SelectableItem2 mean. I pass 1 alongside true and 0 alongside false, and 3 in both cases, to stay consistent with whatever they encode.

Separately, the Picasso wait in ChatsTest needs attention. Picasso delivers its results in batches 200 ms apart on the device clock. The wait now advances the main looper by 100 ms on each poll, probably because the clock does not move on its own under the test's looper handling. Without that, the loading map would never empty.